Across our view models, the initial screen state is assigned to differently named base properties, such as uiState, stateFlow, mutableState and viewState, and the state wrapper type has a name that needs replacing. I want one consistent property name and wrapper name everywhere. That way view models read the same and new screens don't need to guess which accessor to use.

Right now MeasurementsListViewModel builds its initial state in init by assigning a MutableStateFlow of ScreenState, which wraps a MeasurementsListState with menu items read once from measurementsMenuViewModel, to uiState. Other view models set the same kind of value through stateFlow, mutableState or viewState, and some read it back through accessor calls like uiState() or stateFlow(). That inconsistency probably comes from BaseViewModel exposing several aliases. I'm settling on a single state property and renaming the wrapper to StateValue, so this file swaps its import and assigns state = MutableStateFlow(StateValue(...)) with the same MeasurementsListState and InitialStatus.

Behaviour should stay the same. The menu items are still read once, and the initial status is unchanged. The rest of the work is in BaseViewModel and every subclass, which all need to move together. I also have to watch for local variables that shadow state, as in WeightLogSuccessViewModel. A test should check that the initial state value holds the repository's menu items and InitialStatus.